The cart list adapters parse quantity, stock and minimum-buy strings through a helper called IdParser. The name suggests identifier handling, but here it does lenient string-to-number conversion and empty checks on counts. That misleads anyone reading the stock and minimum-purchase rules. The adapters should use the project's general string utility for these checks instead. Cart behaviour must not change: the same default values for unparsable input, the same short-stock, pre-sale and minimum-buy decisions, and the same toasts. Only where the helpers come from should differ.

This adapter makes several decisions from string fields on YOHOShoppingcartGoodsInfo. All of them go through IdParser. When the parsed getmGoodsNum() is greater than the parsed getmCurStorageNum(), both read with default 0, the row takes the short-stock branch. In pre-sale mode the same comparison hides preTime. The sub button checks getMin_buy_number() with IdParser.isEmpty, and a minimum of 2 or more blocks decrementing at or below it, with default 1. The add button refuses when the quantity plus one is greater than the stock, and there both values default to 1. Checking the box outside delete mode is refused when the quantity is greater than the stock, with default 0. None of these are about identifiers, so the helper's name hides what the code does.

The fix is to call the string utility for every one of these sites. It has to be a plain swap: keep each method name and each default argument exactly as it is now. These are toInt in this file, parse in the ListItemAdapter-based ShoppingcartAdapter, and parseInt in GlobalShoppingcartAdapter. Keeping the names means StringUtil has to offer the same members with the same fallback behaviour. I still need to check that it does, and that its isEmpty treats null and empty strings the way IdParser.isEmpty does. If they differ, for example if one trims whitespace, the minimum-buy block could start applying to values it used to skip.

I thought about taking this chance to merge the three method names into one, or to make the defaults the same. The 0 used for display and the 1 used when adding differ on purpose, and the comments near these calls say so. Changing them would alter which rows show low stock and when the add toast appears, so I am not doing that here. Merging the method names would spread the change into the helper's API as well, and I would rather keep this to a move the compiler can check.

Other files have to change with this one. YohoNewShoppingcartAdapter, the other ShoppingcartAdapter and GlobalShoppingcartAdapter all import IdParser and need the same swap. Other files outside these four probably reference it too, so I will search the project for every remaining import of IdParser. Once nothing uses it, it can be removed, which keeps two helpers from drifting apart. The import block in this file then lists BaseListAdapter and StringUtil.

Some edge cases need to stay the same. A null or non-numeric quantity has to fall back to the given default and must not throw. Otherwise a bad server value would crash getView instead of just hiding or showing a label. In the global adapter a storage of "-1" means unlimited, and that is checked as a string separately from the parse, so it stays as it is. In this file a minimum-buy value that cannot be parsed still becomes 1 and never triggers the block.

A test should check the helper directly: a numeric string parses to its value, null, empty and "abc" return the supplied default, and isEmpty holds for null and empty strings. At the adapter level, quantity "3" against stock "2" should still take the short-stock path and refuse selection outside delete mode. Quantity "2" against stock "2" should refuse an add. Minimum "3" with quantity "3" should disable the sub button.